In the business store screen, choosing a category, pulling to refresh, or running a search clears the goods list, but the goods grid keeps showing the old items until the next page loads. During that gap the grid is stale and out of sync with its backing data, which can confuse users or cause errors when they tap an item. The grid should show as empty as soon as the list is reset.

Three paths reset paging: the category click listener, the delayed pull-to-refresh handler, and searchGoods. Each clears mList and sets pageNo to 1. Only the category path notifies an adapter, and that is businessListAdapter (the category list), not the grid's businessAdapter. The comment in the category listener says this is on purpose: the grid is only notified when the new page arrives. As a result the RecyclerView-style adapter behind the grid holds a count that no longer matches mList. A scroll or click in that window can read positions that no longer exist, and the user sees old goods under a new category.

The fix is to call businessAdapter.notifyDataSetChanged() right after every mList.clear(), in all three places. The notify that already happens when the response arrives still fills the grid in afterwards. I also need to update the category comment so it says both lists are notified. A test should check that right after a category pick, a refresh or a search, and before any network response, the grid adapter's item count is zero.